The download networking setup is still built on an in-house wrapper layer rather than the libraries it sits on. Its factories write straight into builder fields and cast internal lists to add converters and call adapters. It also depends on a private provider and lazy abstraction. This is brittle, hard to read and tied to internals that can shift under us. I want these client factories to build their APIs through the standard Retrofit, OkHttp and Kotlin public APIs. Behaviour must stay exactly as it is: same base URL, same client per case, and the same converter and adapter choices.

HttpClientFactory is a small switch on caseIndex that implements functions.Provider and does its work in get(). Cases 0 and 1 create an ApiBuilder(10) and set the base URL from config.UrlConfig.BASE_URL. Each then assigns owner.apiClient or owner.uploadClient directly to the builder's callFactory field, after an Objects.requireNonNull with the message "client == null". Next it casts converterFactories and callAdapterFactories to ArrayList to append a JsonConverterFactory and a LiveDataCallAdapterFactory, and calls build(). Case 2 does the same over owner.streamClient but registers neither converter nor adapter. Any other index returns a HeaderInterceptor. The meaning of the 10 passed to ApiBuilder is unclear, and nothing in the factory relies on it.

The problem is that none of this goes through a public API. Setting callFactory skips whatever validation the builder does. The ArrayList casts assume how the builder stores its lists. Provider and the lazy wrapper are private abstractions doing what Kotlin's Function0 and LazyKt.lazy already do. I want the code to express the same construction through Retrofit.Builder's own methods: baseUrl, client, addConverterFactory, addCallAdapterFactory and build. That way it reads like ordinary Retrofit setup and does not depend on field layouts.

I will implement Function0 and rename get() to invoke(). NetworkClients is moving to LazyKt.lazy, and that call takes a Function0, so the four HttpClientFactory instances it creates must satisfy that type or the constructor won't compile. I could wrap each factory in a lambda at the call site instead, but making the class itself the Function0 keeps NetworkClients simple. It also keeps the one shared interceptor Lazy working unchanged. The converter becomes GsonConverterFactory.create(), imported from app.net2. UrlConfig now comes from app.net, and I still need to confirm that class carries the same BASE_URL.

For edge cases, I am keeping the explicit requireNonNull with "client == null" even though Retrofit.Builder.client also null-checks its argument. The comment about a Lazy being read before the client fields are set still holds. The failure message stays the same either way, so nothing that matches on it breaks. Case 2 must still register no converter and no adapter. The stream client consumes raw bodies, and adding Gson there would change how responses are read. The order of registration in cases 0 and 1 is the same as today: converter first, then adapter. The default branch returning HeaderInterceptor is untouched here. HeaderInterceptor itself is moving to okhttp3.Interceptor, so it can still be passed to OkHttpClient.Builder.addInterceptor after the cast in NetworkClients.

Other pieces have to move in step. NetworkClients switches to OkHttpClient.Builder and LazyKt.lazy. HeaderInterceptor now uses Interceptor.Chain and Request.Builder. FileDownloader returns okhttp3.Call and builds requests with Request.Builder. Any other caller that used the old get() on these factories, or typed the results as the old builder's output, probably needs a look too.

A test should call invoke() for indices 0, 1 and 2 on a NetworkClients instance. For each, it should check that the returned Retrofit has the expected base URL and that its callFactory is the matching OkHttpClient. Cases 0 and 1 should contain the Gson converter and the LiveData call adapter, and case 2 should have neither beyond Retrofit's built-ins. A fourth check should confirm that any other index yields a HeaderInterceptor. It would also help to confirm that a null client still fails with "client == null".